The ClearPass link built from a scanned COVID certificate breaks when the QR payload contains characters such as spaces, "&", "?", "#" or "=". The server then receives a cut-off or misread certificate. The scanned code needs to reach the page intact, whatever it contains.

Right now getClearPassURL appends scannedCovidCertificate?.scannedQRCode straight after "url=" in the query string. QR payloads from certificates are arbitrary text. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "+" or a space gets read as something else. So the server-side page gets a truncated or mangled value. The fix is to percent-encode the payload before it goes into the query.

I'll use Android's Uri.encode and allow ":" and "/", so scheme-like payloads stay readable while everything else, including "&", "?", "=" and "#", gets escaped. Building the whole URL with Uri.Builder would also work. It would, however, restructure a one-line function that keeps its server-property fallback, so a targeted encode is the smaller change. One edge case is a null certificate: the old template produced "null", and Uri.encode(null) returns null, which the template also renders as "null". A test should check that a payload with "&", "#" and spaces comes out percent-encoded while ":" and "/" stay untouched.